The address-picker result handler in the subscription purchase screen stores the returned intent in a throwaway local before reading the chosen address id. The same pattern shows up in the other subscription screens. Tidy these handlers so they read the result directly, with no change in behaviour.

In the `startForResultAddress` callback, a RESULT_OK result is handled by copying `result.data` into a local `data`. The handler then force-unwraps it to read `order_address`, falling back to 0, into `selectedAddressId`, and reloads the address list. The local adds nothing; it is only read once. Sibling screens have the same leftover: `SubscriptionEditActivity` with `dataIntent`, `SubscribedListActivity` and `SubscriptionsOrdersActivity` with `intent`. The subscription fragment also keeps an unused `subscriptionResult` assigned from `observe`. I'm cleaning all of these together so the handlers read alike.

I'm keeping the `!!` rather than switching to a null-safe call. Dropping it would quietly turn a missing intent into a no-op or a default id, and that is a behaviour change outside this cleanup. A null data intent on RESULT_OK still throws, as before. The chosen id, the extra key, the fallback and the reload request stay exactly as they are. Since nothing functional changes, existing tests should pass unchanged. At most, one check confirms that a returned `order_address` still ends up in `selectedAddressId`.